ElementTypeUtil's lookup helpers are named getElementType2 and getElementType3. The numeric suffixes say nothing about how the two differ, so callers have to open the source to pick one. They want names that say what each helper looks up by.

Both helpers resolve an IElementType using the client context taken from the owner's notation view element, not from the input object. One takes an EObject sourceObject, and its Javadoc says so. The other takes an EClass and is documented as the same lookup done by EClass. The suffixes 2 and 3 carry no meaning. The EObject variant is the primary lookup, so I'm naming it plainly getElementType. I'm naming the EClass variant getElementTypeForEClass, which states the one difference. I'm renaming rather than adding aliases: the behaviour does not change, and deprecated forwarders would leave the meaningless names in place.

The Javadoc on the EClass variant refers to the old name, so it needs updating too. In DiagramCommandFactory, createViewCommandForClass and the Relationship-based creation path need their calls updated. Any other callers still need a search, and an existing getElementType overload in this class needs checking for a clash. It is a compile-level change, so a successful build covers it.